On the Cabarets screen, picking a date from the date picker changes the month label and loads that month's cabarets. But pressing next or previous afterwards ignores the pick and steps from whatever month was shown before it, so the label and the listing jump back unexpectedly. After a pick, next and previous should move one month from the picked month, so browsing carries on naturally from where the user chose.

Today CabaretsFragment keeps a `calendar` field that next/previous step from and that feeds the `tvDate` label. `calendarDatess()` builds its own local Calendar `c`, opens the picker on today's date, and in the date-set callback sets `c`, writes the label from `c` and calls `presenter.parkCabarets(month + 1)`, since DatePicker months are zero-based. It never touches `calendar`. The label and the loaded month therefore follow the pick, but the stepping state stays on the old month, and the method's comment even says so. The fix is small: in the callback, copy the picked time into `calendar` with `setTimeInMillis(c.getTimeInMillis())`. I could instead drop `c` and set `calendar` directly, but `c` also opens the picker on today's date. I leave that starting date as it is and update the comment to say the pick becomes the month next/previous step from.

I also move `Calendar.getInstance()` from `onCreateView` to the field declaration, so `calendar` is never null whichever callback touches it first. It still starts at the current month either way. The picked day of month now lands in `calendar`. If next/previous use `Calendar.add` on MONTH, a pick like the 31st should clamp rather than skip a month, but that code still needs a look. A test should pick a date in another month, press next, and check that the label shows the following month and the presenter is asked for that month's number.